The direct-mail setting data source's `when` no longer matches the result type that `apiService.updateDirectMailsSetting` returns, so it needs updating. It should still pass successful responses through unchanged and turn API errors into `AppError.ApiException` through `errorMapper`.

Right now `updateDirectMailsSetting` matches the API response against `result.Success` and `result.Failure`. It returns the response itself on success and wraps `errorMapper(response.error)` in a new `Failure` otherwise. The service probably returns michaelbull's `Result` now, so those branches no longer describe the value. I switch the branches to `Ok` and `Err` and leave the rest as it is. I keep building a `Failure` for the error case and keep `Result2` as the declared return type, and I drop only the `Success` import. The sibling data sources get the same shape. I could have reached for the library's own error-mapping helpers, but that would reshape this one method away from the others.

I still need to check that returning an `Ok` as `Result2<Any, AppError.ApiException>` type-checks. I also need to check that `Err` exposes `error` the same way, and that the `when` stays exhaustive over the new sealed type. A test should pin down two things. An `Ok` response comes back as the same instance. An `Err` comes back as a `Failure` whose error is exactly what `errorMapper` produced.